Every screen that calls the backend hard-codes its full endpoint address, and those addresses disagree. Some use http, some use https, and several different hosts appear. The service query screen, the friend list, groups, feedback, password reset and reports should all reach the same configured server. Then switching environments or fixing the host means one edit, not a hunt through every activity.

In ServiceQueryActivity, the request builder chooses one of three endpoints by `type`. Type 1 gets the total service figures, type 2 adds `Year` for the yearly figures, and any other value adds `Year` and `month` for the monthly figures. Each branch assigns a literal absolute URL to `dr.url`. Other activities follow the same pattern but point at different hosts and schemes, so the app quietly talks to whichever server each author typed. I'll build each URL from a shared domain constant plus a per-endpoint path constant in the `contans` Constants class. This keeps the host in one place. Endpoint names also become reusable, for example in BusinessActivity and GroupChatActivity, which both call getusergroup. I'm not adding a per-screen base URL or a helper that builds the request, because every caller already sets `dr.url` directly.

Because one domain replaces several hosts, some screens will now hit a different server than before. I need to confirm the constants' values give the same path shapes, with no missing or doubled slash. A test should check, for each `type` branch, that `dr.url` equals the domain plus the expected path, and that the `Year` and `month` parameters still go in as before.